In the location-listing and location-exists code, the local variable that holds a single stripped file name is called `files`, which reads like a collection and confuses anyone maintaining the loops. Rename it to something that says it is one location name. Keep the behaviour exactly as it is.

Both loops walk `fList`. They keep entries that are files whose names contain ".txt" and "loc.", strip those two substrings, and then either append the result to `locs` or compare it with `loc` to set `rtrn` and break. The variable that holds the result is named `files`, though it holds a single string derived from one `File`. Next to the loop variable `file` and the array `fList`, that plural name is misleading. I'll rename it to `name` in both methods. This is purely a readability fix.

Nothing about the logic changes. The `contains` checks, the `replace` calls, the ", " prefix on appended entries and the early break all stay as they are. I'm not going to fix quirks such as `replace` also stripping "loc." or ".txt" from the middle of a name, because that would change behaviour. `name` must not clash with another local in either method. It's scoped to the if-block, so this probably compiles cleanly, but I still need to check. Existing behaviour tests for listing and existence should pass unchanged.